The map-entry view models and MapEntryWrapper mix Java-style getter calls such as isCountrySplit() and isDownloading() with Kotlin idioms. MultiFormattedString also still lives in the old utils package, apart from FormattedString. The code should read as idiomatic Kotlin, with both string types kept together, and behaviour must not change.

MapEntryWrapper exposes derived state as parameterless functions: isCountrySplit(), isDownloading(), isDownloaded(), isDownloadedOrDownloading() and getSubRegionsTotalSize(). In Kotlin these read better as properties with getters, so I am converting them to computed vals. They are not stored fields, because isDownloading for a split depends on its sub regions, which can change. That breaks every call site. In this view model, updateStatus checks isCountrySplit and then isDownloading, and both have to drop the parentheses. MapEntryViewModel needs the same edit. Other callers in the project probably do too, and a build will find them. getProgress stays a function for now.

At the same time MultiFormattedString moves from com.brilabex.navi.utils into util.formattedstring beside FormattedString, so the imports here and in the other view models need updating. MapEntryViewModel calls MultiFormattedString.from, so I am adding a from() factory that concatenates like ofConcatenated. A test should confirm that a split with a sub region still Installing shows downloading_regions and the cancel icon even when its own status is Loaded.